The generated Kotshi adapters for the nested RadioEpisodes types are typed with a nullable model as their value type, e.g. DfpTarget?. Top-level adapters such as PodcastEpisodes are typed non-null. These adapters should match that and be typed with the non-null model.

Right now KotshiRadioEpisodes_Card_AdParams_DfpTargetJsonAdapter extends NamedJsonAdapter<RadioEpisodes.Card.AdParams.DfpTarget?>. The Card, AdParams and Playback adapters likewise declare nullable value types. KotshiPodcastEpisodesJsonAdapter already uses NamedJsonAdapter<PodcastEpisodes> and still handles a JSON null via reader.nextNull. Declaring the adapter's type parameter nullable is probably not what lets these adapters handle a JSON null. The AdParams adapter also holds its dfpTarget adapter as JsonAdapter<DfpTarget>, which doesn't line up with a nullable-typed DfpTarget adapter.

I'll make DfpTarget's type parameter non-null and do the same for Card, AdParams and Playback. Nullability then lives at the use site. A list of cards becomes List<PodcastEpisodes.Card?>?, and the cardsAdapter and local cards variable change to match. I'll check the fromJson and toJson signatures in each changed adapter so they still compile with the non-null parameter. A test should round-trip a null DfpTarget and a present "ni" value, and skip unknown keys.